The conversation settings screen has fallen out of step with the rest of the app's code and needs to match it. It still calls a ChatManager method with an unclear name, uses an outdated layout name and API base constant, and records the history-save timestamp through a method name the history manager no longer uses. The screen should behave exactly as before once it uses the current names. That means showing the complaint row only on commercial servers and saving message history for the conversation target.

Today ConversationSettingFragment decides whether to show the complaint row through a ChatManager accessor and check whose names are unclear. In onCreateView it inflates R.layout.fragmentConversationSetting. It posts the message-history save to ApiPaths.BASE_URL plus "/setting/message-history/save", and on success it calls HistoryMsgManager.INSTANCE.recordUserTimestamp. The surrounding code now uses other names. GroupSettingsFragment gates its file-record item on ChatManager.Instance().isCommercialServer() and posts the same save path under ApiPaths.BASE_PATH. The new GroupViewModel and AnnouncementApi also build their paths from ApiPaths.BASE_PATH. So the fix is to align this fragment with those names, and I don't see a reason to add a wrapper or keep the old aliases.

The behaviour must not change. The complaint row stays VISIBLE when the server check is true and GONE otherwise. The request body still sends type "user" with userId set to the target, whatever the conversation type. After notifyConversationChanged, the fragment still records the current time for that target. I still need to confirm a few things before relying on them: that the layout file is named fragment_conversation_setting, that HistoryMsgManager exposes setUserTimestamp with the same (target, millis) shape, and that BASE_PATH resolves to the same prefix BASE_URL did. A test should check that the complaint row's visibility follows isCommercialServer(), that the save request hits the BASE_PATH path with type "user", and that a successful save stores a timestamp for the conversation target.